Several Retrofit response handlers in the survey update and step-two screens begin with a bare `response.body();` call whose result is discarded. It does nothing and misleads readers into thinking the body is used there. These no-op statements should go, with behaviour left exactly as it is.

In Activity_UUpdateSarvekshanStepOne, three `onResponse` callbacks start with `response.body();` as a standalone statement. Its return value is thrown away. Each handler then branches on `response.code() == 200`. The same pattern appears in three callbacks in Activity_USarvekshanStepTwo, typed as `Callback<Integer>` and `Callback<Void>`. Fetching the body has no side effect a handler depends on, so the call is dead code. It also suggests the body was meant to be read, which muddies the nearby comments. For example, the step-two comment says a 200 response carries the new row's id.

I am only deleting the statement and not replacing it with a real use such as a local variable. Where the body matters, that belongs in the success branch, and any code there that reads it should still get it. Whether any branch already does that needs a look. The status checks, dialog dismissal and upload sequencing are untouched, so there is nothing new for a test to pin down. It is enough to confirm the screens still build and behave the same on 200 and non-200 responses.